The check for whether Chinese is shown is written as "language code 2" in several places: twice in JewelMania and again in the share helper. The comments even warn that the copies must be kept in step by hand. Make every caller use the single existing definition, so changing what counts as Chinese needs one edit.

In JewelMania, two places decide which text block to use: the parsing of a JSON params object near the top, and the later block with the langZh and langEn constants. Each computes isChineseShown by comparing LDJniHelper.getCurrentLanguage() to 2, with a comment explaining that index 2 means Chinese. LDJniShareKitHelper.isChinese repeats the same comparison. LDJniHelper.isChinese already performs exactly that test, and its doc comment tells readers to update the share helper along with it. That means four copies of one rule, and they can drift apart.

I'll have both JewelMania sites call LDJniHelper.isChinese() directly. I'll also make LDJniShareKitHelper.isChinese delegate to it rather than removing it, because it is public and other code, possibly native, probably calls it. Once there is one copy, the "keep in step" comments no longer apply, so I drop them. The behaviour stays the same, including that a missing language block has no fallback. A test should check that Chinese is selected only for code 2 and that both helpers always agree.